In the rating list, when the player is not in the top and their own row is appended at the end, that row shows a crown if it lands in one of the first three positions, for example when the list is short. It should show the player's real place number instead, because a crown there misreports their rank.

In RatingAdapter's bind, the number i already separates the two kinds of row. Listed rows get position + 1, while the appended player row (not inTop and the last item) gets myPlace. The crown check, however, looks only at position <= 2. So when the list is short enough that the appended row sits at position 0, 1 or 2, it shows a crown, with textPlace hidden, instead of myPlace.

I'm tying the crown to the same "listed row" condition used for i, inTop || position != itemCount - 1, so only real top entries get crowns. Checking myPlace <= 3 would not fit, because the appended row exists only when the player isn't in the top. The else branch must still reset visibilities on recycled holders, showing textPlace and hiding the crown. A test should bind a short list with inTop false and check that the last row shows myPlace and no crown, and that the listed rows at positions 0 to 2 still show crowns.